String-array resources across the app are loaded through two parallel helpers on AppUtils, getStringArray and getStringArray2. Callers in Java and Kotlin use them interchangeably. I want every caller, including the score-setting format dialog, on the single getStringArray helper, so there is one obvious way to load these arrays.

Right now the score-setting format dialog builds its type-2 rows from definition_setting_rule_array and definition_setting_rule_info_array, which it loads with getStringArray2. The comment there says each array must have at least as many entries as settingTypes, or binding throws. So whatever helper I use has to return the same full arrays, in the same order, as the current one. I still need to confirm against AppUtils that getStringArray returns the resource contents the same way and the same type that Kotlin callers assign to Array<String>.

I'm switching call sites to getStringArray rather than keeping both, because the duplicate helper makes each caller pick one for no clear reason. This touches every getStringArray2 user: the score-setting adapter and delegate statics, ZalmeVoHelper, the tab-title fields in several activities and fragments, the topic-group popup, and the school-type and difficulty tables. RULE_NAMES is indexed by newRule - 1, and the table column counts come from the array length, so a check should confirm that lengths and element order stay unchanged.